Every view lookup in QualificationPhotoView and across the app's fragments, adapters and base activity still casts the result of findViewById by hand, for example to RelativeLayout, ImageView or ProgressImageView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the views they resolve and how they behave should stay the same.

In initView, QualificationPhotoView inflates layout_confirm_photo and then looks up rootLayout, tipView, cameraView, uploadView, photoView and progressView. Each lookup has an explicit cast, even though each field already has a declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. They also hide the point where the type is really fixed, which is the field declaration. I drop the casts and keep each call, ID and field as it is. The listeners attached afterwards and the defaultBackground read from rootLayout stay untouched.

The one thing to watch is type inference. It only works where the result is assigned to a typed field or variable, or where it is used only through View methods. A call chained straight into a subclass method would not compile without its cast. The same clean-up goes through the other fragments, HomeAdapter's ViewHolder and BaseActivity's toolbar setup. The compile SDK probably needs to be recent enough for the generic signature, and that is worth confirming. Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException. Most of the check is a build and lint pass, plus a quick check that each screen still inflates.